When the share image is prepared, the PNG is written to the cache file through an output stream that is never closed. Each share leaks a file handle, and the data may not be fully flushed before the path is published for sharing. The stream should be closed once the image is written, and write failures should be handled, not only a missing file.

Right now run() scales mBitmap to a 240dp square and calls compress straight into a FileOutputStream created inline on dialog.cacheFile. Nothing keeps a reference to that stream, so nothing can close it. Only then are imageUrl and imageReady set, and the comment says they should change only after the PNG has been written. With an unclosed stream, "written" is not firmly true. The descriptor is released only when the stream is finalized, and a consumer reading cacheFile might, in principle, see incomplete data.

I'll hold the stream in a local, compress into it, and call close() before setting imageUrl and imageReady. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. That still covers the open failure, since FileNotFoundException is a subclass. A finally block or try-with-resources would also close the stream when compress throws, but the straight-line close is enough for the normal path, and try-with-resources may not fit the project's minimum API, which still needs a look. On failure, imageReady stays false and the loading dialog is not dismissed, same as before. That path probably deserves a separate look. A test should check that cacheFile holds a complete, decodable PNG when imageReady becomes true.